The base view contract has two names: BaseView2, and BaseView, which is only a typealias for it. Some screens and base classes implement one name and some the other. ImageListView even imports both and describes itself as "combining both base view contracts", although they are the same type. The contract should have one name, BaseView, used everywhere, and BaseView2 should no longer exist. That way readers stop wondering whether two separate view contracts exist.

At the moment BaseView2 is the real interface and BaseView is `typealias BaseView = BaseView2`. This fragment implements BaseView2 and forwards onError, showError, showProgress, hideProgress, showMaintenance and the three ad loaders to the host activity by casting `requireActivity() as BaseView2`. The class doc already says the host must implement BaseView, so the code and the comment use different names for the same thing. I could keep both names and just settle on one. But the alias is what lets the confusion spread, so I'll make BaseView the real interface, carrying the full member set and the convenience aliases such as showLoading, handleError and closeScreen, and delete BaseView2 outright.

That forces every reference to change in the same pass, or the build breaks. This covers BaseActivity, BaseListView, PostListView and the feature view interfaces (HimaView, SettingView, MainView, ChatView, ReportView and the rest), plus ImageListView's duplicate import and its misleading comment. Here it means the supertype and each of the eight forwarding casts. Behaviour shouldn't change. The cast still throws ClassCastException if the host activity doesn't implement the contract, and BaseActivity does implement it. Other files still referring to BaseView2 need a search to be sure none remain. The compile is the main check. A useful test is that a fragment hosted in a BaseActivity subclass forwards showProgress and showError to the activity.